The generated GraphQL response adapters, including the one that reads and writes the "nodes" list of agenda sessions, do not build cleanly. They call helpers with unclear names, such as yh.f_2.y0, and the Adapters.* wrappers. Their fromJson and toJson methods also do not declare the checked IOException that JSON reading and writing can throw. I want these adapters to compile against the Apollo runtime API directly and to read as plain Apollo code. Parsing and serialisation must behave exactly as they do now: same field names, same nullable entries, same true flag on the session adapter.

NodeListAdapter has one key, "nodes", in responseNames, which is built through yh.f_2.y0. What that helper does is unclear, but the way it is used makes it a single-element list. fromJson loops on selectName. When selectName returns any index other than 0, it null-checks nodes and returns a NodesData. Otherwise it reads an array of nullable entries through an element adapter that wraps SummitAgendaSessionAdapter.instance with the true flag. toJson writes "nodes" through Adapters.list around that same element adapter. The sibling adapters (PageConnectionAdapter, NodesAdapter, UpdateSavedItemsAdapter) have the same issue. Some of them go further and use opaque interface and reader method names, so I need to do the whole set together.

I'll spell each helper out as the Apollo class it stands for. responseNames becomes kotlin.collections.CollectionsKt.listOf("nodes"). The element adapter becomes a NullableAdapter around an ObjectAdapter(SummitAgendaSessionAdapter.instance, true). toJson wraps the same construction in a ListAdapter. I build the adapters inline rather than adding a shared static helper, because the comments already stress that the fromJson element adapter must match the one toJson uses. Keeping the two constructions textually identical, with the true flag in both, keeps that easy to check. JsonReader and JsonWriter calls throw the checked java.io.IOException, so both overrides need "throws java.io.IOException" to compile. Passing nodes into NodesData needs a cast to java.util.ArrayList, probably because that constructor takes an ArrayList. The cast should hold because the loop builds nodes as an ArrayList, but I should confirm that nodes is only ever assigned from that list.

Behaviour should not move. A test should round-trip a "nodes" array containing null entries and check that the nulls survive in both directions. It should check that an empty array gives an empty list rather than null. It should also check that a response with no "nodes" key still fails the null check instead of building a NodesData.